In the work hours list, the plan-finish date range filter drops a task whose planned end time falls exactly on the chosen start or end date. Both bounds should be inclusive, so a delayed task shows up whichever edge of the range it sits on.

The query builder in WorkHoursListPlugin reads PLANENDTIMEBEGIN and PLANENDTIMEEND from filterMap. It appends strict comparisons against a.FPLANENDTIME, greater-than for the begin bound and less-than for the end bound, and binds each date through paramsList. A row whose FPLANENDTIME equals either bound is therefore excluded. Users read a date range as inclusive, so a task planned to finish on the boundary day silently vanishes. The fix is to change both operators to >= and <=. The parameter binding and the null checks stay as they are.

One alternative is to shift the bound dates by a day before binding. That changes parameter values that other code may rely on, and it depends on time-of-day handling, so adjusting the operators is simpler. Whether the end date carries a time component still needs a look, because a midnight end date would still miss later times on that day.

The test should pick two adjacent ranges that share one boundary date on which a delayed task falls. It should then assert that the task appears in both ranges.